When a font pack download fails at once, for example because the pack server cannot be reached, the font tab can be left in the wrong state. After the error is reported, rows may no longer offer what they did before the attempt; a row can look as if its download is still under way. A failed attempt should leave every font row exactly as it was: the same text and the same dialog buttons, such as "Download", so the user can simply try again. This must hold even on a slow device where the service's replies arrive late.

In PackDownloadTask's setup, the Downloader is created, `downloader.start()` is called, and only then `callback.onComplete()`. The comment there says onComplete runs right after the downloader starts, before any data arrives. That assumes the download never fails before onComplete. If the connection is refused at once, the failure path can report its error before onComplete has run. onComplete probably leads to the service's "started" reply (what 3), and the error is reply 6. In that case the client handles the error and then a late "started", and the rows are left in a downloading state instead of being reset.

The fix I want is to call `callback.onComplete()` before `downloader.start()`, so the started signal always comes first and the error always comes last. I could instead make the client ignore a "started" that arrives after an error. But that adds ordering state to the client, and the cause is in the task, which starts work before it announces it. Anything thrown during setup still goes to `onError(e)` through the existing catch, so that path is unchanged. The comment needs rewording to match the new order.

The test has to force the bad ordering. PackServerSupport gets a reply messenger that holds a what-3 reply, at most 1 s, until a what-6 reply has been sent, and still hands each reply to a ServiceReplyHandler in the order sent. `bindService` must install a plain handler again so the hold does not carry into other tests. The test points the server URL at a port it has just closed, and marks pack 16 installed so the rows differ. It records every font row's text and dialog buttons, clicks Download, and waits for the error dialog. Then it asserts that the rows are exactly as before, and finally resets pack 16.